A support dialogue step is typed as holding an agent's status, but what it really carries is the state of the support case: who is answering, whether the case is urgent, and which quick actions are offered. Steps and the screens that build them should carry the support case itself, so the code reflects what the data means and its callers stay consistent.

Today SupportStep declares its step field as AgentStatus. That type also appears in the three-argument constructor, in the mask-based constructor, and in the static copy helper. The mask constructor always passes a null echo, and when bit 4 is set it swaps lines for w8.t_2.a. The copy helper keeps the source step under bit 1 and the source echo under bit 2, and it always takes lines from the source. A support case type with mode, queuedSince, specialistName, urgent and quickActions is what the chat actually works with. So I am retyping step and every signature that takes it, and leaving the mask and copy logic untouched.

The Intrinsics import also moves to the j9 package, alongside the j9 checks the screens already use. ShiftSheetContent takes the same status and passes it to its banner, so it has to be retyped as well. Other callers still need a look. Tests should pin down that copy and the mask constructor keep their bit behaviour with the new type. They should also cover that the lines null check still fires.